Several methods across the app carry stray numeric suffixes, such as checkAppOtaStatus2 in JTRemoteBaseManager. No un-suffixed version exists beside them, so the names suggest a second variant that isn't there. Callers should use the plain names, which makes the code easier to read and search.

In JTRemoteBaseManager, checkAppOtaStatus2 checks only the access token, not the vin. It logs under the name "checkAppOtaStatus()" and bails out with a logged error when the listener is null. The only caller in this file is the else branch that ignores the return value and connects push on success. The "2" suffix marks nothing, because no other checkAppOtaStatus is being overloaded or kept alongside it. The log text already uses the plain name. So I rename the method and update that call, and leave the logic exactly as it is.

The same cleanup applies in other places: connectBtSdk1 in BleManager2, getIMHtmlUrl2, GroupInfoActivity.start2, CheryApi.postReview2, the PrefsUtils put/remove helpers, and ChatManager.login2 together with its doc comment. Every call site has to follow each rename. Before settling on a name, I still need to check for an existing method with the plain name and the same signature, since that would clash or change which overload is chosen. I also need to check for reflective or external callers. Behaviour should not change, so a compile of the whole project plus the existing tests should be enough.